ForumAccountFragment is hard to read. It casts every findViewById result even where the target type can be inferred. It keeps one-off aliases such as cardView, clistCardView, forum, forum2 and dataStore that only repeat a field, and one of them is never used. It also uses vague names like ccMenuItem, mGoodsCard, u, p and clistCard, and keeps an import that is only needed for one alias.

I want the fragment tidied so the names say what they hold and the noise is gone. Everything on screen and every sign-in and sign-out step must behave exactly as it does now. The test helpers should be tidied the same way.

Today the fragment loads the account and stats cards in LoadCardsTask and builds their rows in the two list-card classes. The fragment and its cards cast findViewById results to CardViewNative, ProgressBar, TextView, ImageView and SimpleDraweeView. The cast in onPreExecute is the clearest case: it casts to ProgressBar only to call setVisibility, which any View has. If the project compiles against an SDK where findViewById is generic, the other casts are probably redundant too, because the assignment target already fixes the type. I still need to check that the compile SDK and support library actually give the generic signature before I drop them. The test file's rows and tap helpers also cast findViewById results when they assign to ViewGroup, so I'll tidy them the same way.

The aliases are the bigger readability issue. In onPostExecute, cardView and clistCardView are just accountCard and forumCard under other names. In the sign-up branch and in the stats list, forum is just forumModule. forum2 is assigned and never read. In the logout task, dataStore is application.forumDataStore. That last alias is the only reason the ForumDataStore import exists, so once I inline it the import can go. Inlining a field read in place of a local alias that is read right away does not change behaviour on these paths. I'll keep the existing order of calls, setCard when getCard() is null and a(card) otherwise, exactly as it is.

For naming, I'll use refreshMenuItem instead of ccMenuItem, since it holds R.id.menu_refresh. In the two row adapters, mGoodsCard becomes item, and clistCard becomes statsCard. The u and p passed to signIn become userName and password. The boolean p in the stats list becomes showPeople. I'll also drop the redundant "? true : false" while keeping the condition itself untouched: forumInfo must not be null, the module must not be restricted, and either guestMembersAllowed equals "1" or the user is signed in. The HideProgressListener local that is used only once can be created inline in setAnimationListener.

I'm deliberately not renaming the unclear members a, w() and c(), or the A field used as the header title. They are part of the card library's contract or of the base classes, and renaming them would spread well beyond this file. The comments stay as they are because they still describe the code, including the note that no account item sets value.

Edge cases are all about keeping behaviour the same. The sign-up row still needs forumInfo, a non-null signUpAllowed, and a value of exactly "1". The session cookies and token are still cleared after signOut whatever it returns. The progress-bar fade is still guarded by getView() != null and wrapped in a try that logs. If an inferred findViewById ever resolves to the wrong view type, the failure is a ClassCastException raised at the assignment, the same spot where the explicit cast fails today, so nothing new slips past.

Since this is meant to change nothing at runtime, the tests should pin down what the user sees. They should cover the row labels in both cards, for example that People appears only under the guest and sign-in conditions and that Sign up appears only when signUpAllowed is "1". They should also check that tapping rows through the tap helper still works. Running the existing ForumAccountFragmentTest before and after, with only the helper casts removed, is the main check that the cleanup is behaviour-neutral.